Some driver-side requests need to go out over the push WebSocket connection instead of plain HTTP, carrying exactly what the HTTP request body would carry. Today the base request class has no way to say that a request should travel this way, and it cannot give back its body as text for a socket frame. Each caller would have to rebuild the payload on its own and could drift from the HTTP form. The base request should let a request be marked for WebSocket sending and expose its body content as a string.

Right now BaseRequest builds its URL in appendBaseUrl and its log record from the URI and a body that only reaches HTTP. It uses ProxyPathMatcher.matches to decide whether the URI is a proxy path, both for routing and for setting the "shareapi" sourceFlag in the log JSON. Nothing on the request says which transport should carry it. There is also no way to pull the body out as text; getEntityBytes gives raw bytes only.

I'll add a public boolean, useWebSocket, that defaults to false, so every existing request keeps its HTTP behaviour until a caller opts in. I'll also add buildRequestContent, which decodes getEntityBytes as UTF-8. When the body is null it returns an empty string rather than null, so a socket sender never has to guard against null. Reusing the entity bytes, and not building a second serializer, keeps the WebSocket payload identical to the HTTP body, and that is the whole point. I'm pinning the charset to UTF-8 because the platform default could differ. One thing still needs a look: for some subclasses getEntityBytes may encrypt or return a binary body, and decoding that as text would be lossy. The caller should only set the flag on text-bodied requests.

The matcher class is being renamed to PathMatcher, with a method called matchesRequestPath, so both call sites here switch to it. The decision logic stays the same. Other classes move in step with this, such as the net manager's connection close and destroy methods, and the subclasses that override the params builder. Tests should check three things: buildRequestContent returns the UTF-8 text of the body, it returns "" when there is no body, and useWebSocket starts out false. A test should also confirm that the proxy-path check still sets sourceFlag and picks the same base URL as before.